The fragment that shows the booth main page registers a paging load-state listener on its list adapter to check for coupons the user has not yet received. That listener is never removed when the view is destroyed. It can therefore keep firing after the view is gone, and it can pile up across view recreations. The coupon check should run only while the view exists.

Today, where the list is wired up, `adapter.addLoadStateListener` gets an inline lambda. That lambda calls `checkNotReceivedCoupon()` whenever `refresh` is `LoadState.NotLoading`. Because it is anonymous, nothing keeps a reference to it, so `onDestroyView` cannot unregister it. `onDestroyView` already clears `onWebViewEventListener` and detaches the adapter from `mainPromotionList`. But the `adapter` property is nullable and lives on the fragment, and it may outlive the view. If it does, a later refresh can still call `checkNotReceivedCoupon()` against a dead view. If setup runs again on the same adapter, each new view probably adds another listener, so the coupon result would be sent several times per refresh.

I'll keep the listener as a `(CombinedLoadStates) -> Unit` property on the fragment. Setup will register that same instance, and `onDestroyView` will remove it with `removeLoadStateListener`. Calling `removeLoadStateListener` with a new lambda would do nothing, because it would not match the one that was registered. The removal belongs next to the other adapter cleanup, before `_binding` is nulled, and uses `adapter?` in case the adapter is null. The existing behaviour of firing on every refresh stays, as its comment says.

A test should check two things. After the view is destroyed, a refresh that reaches NotLoading no longer triggers the coupon check. After the view is recreated, one refresh triggers the check exactly once.